In the course discipline list, rows for disciplines with no quizzes, annals or courses still react to taps and forward the click to the presenter. Those empty rows should not respond to taps at all, while rows with content stay clickable, including after views are recycled.

Today the bind method calls setClickable on `layout`, based on hasQuizzes, hasAnnals and hasCourses. It then attaches the click listener to `itemView`, which calls presenter.onClickItem with currentItem. The flag and the listener sit on different views, so the flag never stops the listener on `itemView` from firing. Also, Android's setOnClickListener marks the view clickable. Any clickable flag set on `itemView` before the listener would be undone.

So I set the flag on `itemView` itself, right after the listener is attached, using the same three-way condition. Setting the flag on every bind also handles recycling: a holder reused for an item with content becomes clickable again. I still need to check whether `layout` needs its own clickable state for the selector that follows. A test should bind an item with no quizzes, annals or courses and check that `itemView` is not clickable and that the presenter gets no click. It should then rebind the same holder with an item that has courses and check that it is clickable again.